The IM wrapper carries a set of methods whose names end in a stray "2": sendMessage2, logout2, deleteMessages2, clearMessages2, recallMessage2, setMessageSentStatus2, insertOutgoingMessage2, insertIncomingMessage2, and the callback hook onDatabaseOpened2. None of them has a "1" sibling that callers should tell them apart from, so the suffix only makes call sites harder to read and search. Give these methods their plain names everywhere they are declared and called, including the message-sending helpers here. Nothing about what they do should change.

The sending helpers in this class (sendTextMessage, sendVipMessage, sendSayHelloMessage, sendStickerMessage, sendMessageContent, sendPlainTextMessage) each build a bean where one is needed. Then they pass the conversation type, the friend id, the content and the caller's RongMessageCallback to RongyunUtily.getInstance().sendMessage2. sendVipMessage always uses Values.PRIVATE_CONVERSATION_TYPE whatever the recipient, and that stays as it is. The only thing wrong is the name of the method they call.

The root of it sits in RongyunUtily. Several public methods, and onDatabaseOpened2 on the internal imCallback, carry a "2" suffix for no reason the code gives. In the "2" methods I am renaming, the bodies just delegate to the SDK: logout2 calls RongIMClient logout and resets databaseOpened, deleteMessages2 forwards to RongIMClient.deleteMessages, clearMessages2 maps the display type and clears. Even the comment on databaseOpened names logout2. I'm dropping the suffix on the declarations, and the javadoc on databaseOpened should then say it is cleared by logout.

I am renaming, not adding plain-named wrappers that forward to the "2" versions, and not deprecating the old names. Both names would be public on one singleton, and callers would keep using either one, so the confusion would stay. This is app code, not a library, so every caller is in the project and can move at once. The renamed methods keep their signatures and bodies, so behaviour should not change.

One edge case needs care. onDatabaseOpened2 is called from inside an anonymous listener that also overrides onDatabaseOpened(RongIMClient.DatabaseOpenStatus status). After the rename, both methods are called onDatabaseOpened but with different parameters. That is a legal overload, not a clash. I also need the no-argument form to be declared on the callback interface, so that the @Override on the renamed method still compiles. The interface probably lives elsewhere in the project, so I still need to look at where imCallback's type is declared. Then the call inside the status handler resolves to the no-argument version.

The ripple goes well past this class. FMUtil.showLoginPage and EddieLoginActivity call logout2. BaseMessageItemProvider calls recallMessage2 and deleteMessages2 in two places. ConversationPresenterImpl calls setMessageSentStatus2 and deleteMessages2. The internal insertIncomingMessage2 call inside RongyunUtily has to follow insertIncomingMessage2's rename as well. Other callers probably exist in files I haven't opened yet. The compiler will find any I miss, so I'll search the project for each "2" name and then build. Overloads of sendMessage that take other argument types already in RongyunUtily could clash with the new name. I still need to check that each renamed method keeps a distinct signature. The same goes for the other names, such as recallMessage.

No new behaviour needs a test. What matters is that the rename changes nothing. A useful check is that a helper such as sendPlainTextMessage still hands the right conversation type, target id and content to the wrapper's send method, with the callback firing on success and failure as before. A second check is that logout still resets databaseOpened to false. Once it builds, a quick manual run through login, sending a message, recalling and deleting one, and logging out should act as it did before.